The info list on the fault screen has two problems. On screens with a fractional density such as 1.5, its rows are sized as if the density were 1, so the text and spacing come out too small. Also, when several entries arrive close together, for example two commands run while the screen is paused, only the newest one is added when the screen updates. The earlier ones never show up. The list should show every new entry since the last one shown, and each row should be sized correctly for the device's real density.

Right now `onData` treats any key without "Count" as a LastIndex. When the parsed value is greater than `subscrib_last_index`, it calls `fillTable(table, value)` once. That adds one row for the newest index and skips anything in between. It also never updates `subscrib_last_index`, which only the windowed branch sets. So a value arriving again, or going up by one, is compared against a stale baseline. If Silence and Reset both run while the fragment is paused, LastIndex jumps by two, but only the last row is added.

I want `onData` to append every index from the last shown entry up to the new LastIndex, and then store that value in `subscrib_last_index`. The start point should be the larger of `subscrib_last_index` and `table.getChildCount()`. The table can probably already hold rows that a full fill put there without touching `subscrib_last_index`, and I don't want those duplicated. This depends on the child count matching the number of entries shown, which I should confirm in the non-windowed fill. Re-fetching the whole table on every update would also work, but it would rebuild rows that haven't changed. A non-numeric value still fails in `parseInt` before the loop starts, so it is still only logged. I'll update the javadoc on `onData` and on `subscrib_last_index` to describe the new behaviour.

The sizing problem comes from `(int) TypedValue.applyDimension(COMPLEX_UNIT_DIP, 1, ...)`. The cast truncates 1.5 to 1. I'll keep `dip` as a float in both places that compute it, and change `fillRow` to take a float. Inside `fillRow`, every use of `dip` still needs checking: padding calls need an explicit int cast of the scaled value, and the text-size division must be done in floating point. `row_count += dip` is a compound assignment, so it compiles whatever type `row_count` is, but I should check that its meaning still holds. `FragFaultList` gets the same float treatment.

A test should run at hdpi. It should open the "other" fault category and note the two existing rows. Then it should log in, pause the activity, run Silence and Reset, resume, and check that there are four rows. It should also check that the Silence row's text ends with "Command: Silence" and that its text size matches `medium_text_label` within a small tolerance.